The auction list adapter carries confusing local names. Its constructor parameter is named after a specific layout (row_auction_short_listview), even though it accepts any row resource. The item for each row is held in a variable called mTempEventlistnData. That name looks misspelled, uses a member-style "m" prefix for a local, and talks about "events" rather than auctions. Anyone reading or changing getView has to work out what these are. The names should be clear and match the auction domain, and the list's behaviour should not change at all.

In ItemsAdapter inside AuctionListFragment, the constructor takes an int named row_auction_short_listview and passes it straight to the superclass along with the context and the list. Nothing in the constructor ties it to that one layout, so the name promises something the code does not enforce. In getView, the row's item comes from list.get(position) and is stored in mTempEventlistnData. That variable is read many times: for the Glide thumbnail, the title, the first- and last-name checks behind the "No Bids" and "High Bidder" text, the current bid, the description, and the bid end date parsed with Common.FORMAT_TO_PARSE. Every one of those reads forces the reader to decode the name before following the logic.

I am choosing plain descriptive names. The parameter becomes textViewResourceId, which says what the value is without fixing it to one layout. The local becomes auctionData, matching its AuctionData type. I am only renaming, not extracting helper methods or restructuring the branches. This is a readability pass, and mixing in structural edits would make it harder to confirm that behaviour is untouched. The same kind of cleanup is being made elsewhere: classsData becomes classData in ClassListActivity, and bidAmony becomes bidAmount in AuctionDetailsFragment. Keeping each edit to a pure rename keeps them all easy to review.

The main risk in a rename this dense is a missed occurrence or a wrong target. The variable appears inside the long condition that compares the stored names from commonObj against getFirst() and getLast(), and in the null-and-length guards that build the initials. If any occurrence is left behind, the code will not compile, so the compiler will catch it. I also need to check that auctionData does not shadow a field or another local in that scope. The parameter name only matters inside the constructor, and callers pass positional arguments, so call sites stay as they are.

I am deliberately leaving the surrounding logic alone. That covers the "No Bids" check on getFirst().length(), the case-insensitive name comparison, the "$0" fallback when getCurrentbid() is null, and the !date.after(currentDateTime) test for an ended auction. The context comments are unchanged too. Each of these keeps exactly the behaviour it had before.

Tests should confirm that the rendering does not change. For a row with an empty first name, the adapter still shows "No Bids". For a bidder whose names differ from the stored contact, it still shows initials in the form "High Bidder: J*D*". A null current bid still renders "Current bid: $0". Tests pinning these outputs before and after would confirm the rename is purely cosmetic. A clean compile already covers the risk of a missed occurrence.